Several Robolectric test classes for the client screens (client list, details, addresses, stock limits, account checking, credit, stock-out bills, among others) each carry their own private copy of the same helper. It waits until the stub API server has recorded a request to a given path and then returns that request's form fields. These copies are identical and drift-prone. The tests should be able to ask the shared API fixture for "the fields of the last request to this path, once it has arrived" directly, so every suite waits for and reads requests the same way.

Today each of these test classes defines a private awaitFields(String path). It calls await until api.server.last(path) is non-null, then returns api.server.last(path).fields. The same four lines sit in ClientsTest, StockOutBillsTest, ClientAccountCheckingTest, ClientCreditTest and probably other suites I'll find when I search the project. Each class also keeps its own count and awaitNext helpers next to it. The logic is not class-specific at all. It only touches api and its server, and await. That makes it the job of the api fixture that every test already holds.

So I want the wait-then-read behaviour on the fixture as api.fields(path). Each call site changes from awaitFields("X") to api.fields("X") with the same meaning, and the private copies go away. I'm leaving count and awaitNext where they are for now. awaitNext takes a baseline count and is used less uniformly, so moving it is a separate decision. Keeping this step to the one helper keeps it mechanical and easy to review.

The key requirement is that api.fields must still block, not just peek. Many call sites read the fields right after a click or an activity setup, before the background request has reached the stub server. Examples are the tv_sure submit paths, tapChild on img_hk_state, and openDetails. If fields returned the last request without waiting, those lines would see null and throw a NullPointerException on .get, or be flaky. So the fixture method needs the same polling wait, driven by the same loop that pumps the Robolectric main looper. I still need to check how await is implemented, so the fixture can use the same mechanism or a shared one rather than a weaker copy. The timeout behaviour should match too, so a missing request still fails with a clear timeout and not a null dereference.

There are a few edge cases. Some calls ignore the return value and are used purely as a wait, for example api.fields("Empclient/stock_limit") before checking rb_stock_two, and the stockOutForWang and recordList helpers. That still works as long as fields waits. The method returns the last request to the path, not the next one. Where a test needs a fresh request after an earlier one to the same path, it must keep using awaitNext with a before count. I'll leave those sites untouched. Path strings are case-sensitive as given ("client/adr_del" alongside "Client/show_desc"), and the lookup should stay exact so nothing silently matches a different endpoint.

Beyond the fixture method itself, every test class that had the private helper needs its call sites converted and the helper deleted. I'll grep for awaitFields across the test tree, including files I haven't opened yet, so nothing is left calling a method that no longer exists. Removing the helper may also leave the Map import used only by awaitNext and local variables. That is fine, but I'll check each file still compiles cleanly.

The existing tests themselves are what pin this down. They assert exact field values like client_id "41", user_id "2001", corporation_id "-1" or "12" depending on saveIsBoss, and an absent id for a new address. They should pass unchanged after the swap, and that shows fields both waits and returns the right request's map. A deliberately slow or missing stub reply should still time out in api.fields rather than return null.